When a canvas is built with a plain Color, the color is used only as the background fill and the canvas's own fill stays unset. The four-argument constructor also toggles master pages, which callers don't expect. Wanted: the color is also recorded as the canvas fill, and the boolean says whether the canvas is filled with it.

Right now the main constructor only calls setFill(fill) in the non-Color branch. When fill is a Color, it goes to setBackgroundFill and setBackgroundFillActive(true), and the regular fill is never assigned. So the canvas reports no fill even though a color was given, and the convenience constructor taking (Color, int, int, boolean) has nothing to turn on. That constructor currently writes MASTER_PAGES_ACTIVE_KEY, which has nothing to do with the color passed in.

I'll call setFill(fill) unconditionally before branching. The Color branch still sets the background fill and marks it active, and the else branch still sets fillActive to fill != null. In the four-argument constructor, the boolean becomes "filled" and calls setFillActive(filled) after delegating. Callers that passed a master-pages flag will now silently change meaning, so they probably need a look. A test should check that a Color-built canvas has that color as its fill, and that fillActive follows the flag.